The client for the telemetry service (service id 270) sits on its own `BaseServiceClient` base and its own callback types. The shared `GmsClient` base and its `ConnectionCallbacks` and `OnConnectionFailedListener` types are what other callers use, so they cannot build or connect this client the usual way. It should plug into that common client base with the same behaviour it has today.

`TelemetryClient` now extends `BaseServiceClient`. Its constructor takes a `ConnectionFailedListener` and passes service id 270, the client settings and both callbacks up to its parent. It overrides `getServiceRequestExtras`, which puts the optional api string from `TelemetryOptions` into a Bundle, and `usesDynamicLookup`, which returns true. I want it on `GmsClient`, which takes the same constructor arguments: context, looper, 270, settings, callbacks, failed listener. The work is to switch the parent class and the listener type to the `com.google.android.gms.common` versions and to rename the overrides to the names the new base declares, `getGetServiceRequestExtraArgs` and `getUseDynamicLookup`. I keep both method bodies exactly as they are, and `telemetryOptions` stays a public final field.

I also import `Feature`, probably so the client can report the features it offers from the new `TelemetryFeatures` table. I still need to check that every other override in this class, such as the descriptor and service-interface methods, matches a `GmsClient` signature. Otherwise `@Override` will fail to compile. Anyone who builds this client with the old listener type also has to move to `OnConnectionFailedListener`. A test should check three things: the extras bundle carries the api string when one is set and leaves it out when it is null, dynamic lookup stays true, and the client reaches its parent with id 270.